The sign-in test class mixes the plain OTP checks with a test of the onboarding profile pages, which opens them after a sign-in with the onboarding-profile remote config turned on. The app keeps the remote config it reads for the life of the process, so that test's config cannot reliably take effect, or it leaks into the others, depending on which test reads first. The profile-pages check should run in isolation, with its own fresh config, while keeping the same steps and assertions. The sign-in class should keep only its own checks.

Today OtpLoginTest holds profilePagesOpenAfterTheSignIn next to the OTP tests. That test puts an "onBoardingProfileConfig2" entry into RemoteConfigManager.getDefaults(), naming name, gender and dob as enabled attributes in order 1 to 3. It launches the app, signs in through the stub server, and calls routeProfileFlow on the sheet. It then expects OnBoardingProfileActivity to open on page "1" of " of 3" showing "Asha Rao". After Continue it expects the gender page, with "Female", "Male" and "Other", still on the onBoardingProfile destination.

The trouble is that the remote config the app reads is kept once per process. If another test in the same class launches the app and reads the config before this test puts its default, the profile flow probably sees the old value and never opens the pages. Going the other way, the enabled profile config can stay in place for the tests that run after it. So the result depends on test order inside one JVM, which is not a property any test should have.

I could try to reset the config inside the test, but I don't want to rely on clearing a process-wide cache that the app code treats as read once. It is simpler to give the test its own class, OnBoardingProfileTest. That relies on each test class getting its own JVM, which is probably how the build runs them, so I'll check that setting. The new class carries the same Robolectric runner, native graphics mode and lazy application annotations, and the same @Before/@After fresh hook so the session is cleared around it. The test body stays exactly as it is, so what it pins down does not change: the intent targets OnBoardingProfileActivity, the first page shows the count and the user's name, and Continue moves on to the gender choices.

The new class reuses the sign-in plumbing from OtpLoginTest through static imports of sheet, signIn and waitFor. So those helpers need to stay static and visible within the package, and I'll check that. Once the test is gone, OtpLoginTest no longer needs the assertTrue, Intent, View, R, AddressTest, OnBoardingProfileActivity, RemoteConfigManager and Arrays imports, and I drop them so the class reads cleanly. AddressTest.texts is still used, only from the new class.

The same reasoning applies to the verification screen test in LoginScreenTest, which signs in and then opens the intent from ScreenRouter.createVerificationIntent. I move it to a class of its own, VerificationScreenTest, and keep its assertions as they are. The existing number "9800000002" is refused with "This mobile number is already registered". The free number "9811100003" gets an OTP from the shop and the screen moves to otpVerificationFragment. LoginScreenTest's class comment loses the sentence about the verification screen, and its unused View and TextView imports go.

The remaining edge is ordering between the new classes and the old ones. Each new class calls OtpLoginTest.forgetSession before and after, so a leftover signed-in user should not carry over even if the JVMs are reused. The check that matters after the move is that profilePagesOpenAfterTheSignIn passes on its own and also when run with the full suite. OtpLoginTest's remaining tests, such as the failed sendOtp check ending in LOADING_FAILED, should be unaffected.